Composable content callbacks across the app use a project-local two-argument interface, Z2.e_2, whose single method is k. That makes them incompatible with ordinary Kotlin two-argument lambdas. Content slots like DropdownMenuItems' Header and Caption should accept standard two-argument function values, so callers can pass Kotlin lambdas directly.

Header and Caption in DropdownMenuItems currently take their content as Z2.e_2. So any caller has to hand over something that implements that interface's k method. The same type runs through the content and restart classes: TextLambda, ChevronIconLambda, the settings updaters, ExtensionContent, ResultsContent, CascadeDropdownMenu's content field, and FileItemAction's handler. The Kotlin IconLambda has to extend Z2.e_2 explicitly. Nothing in its behavior needs a custom interface. It is just a (composer, changed) callback. I'm switching to kotlin.jvm.functions.Function2 with invoke instead of adding adapters, which would only wrap one interface in another.

The rest of this class's Header and Caption bodies still need a look. Wherever the content gets called through k, the call has to become invoke. L2.p_2, which captures header for the restart scope, probably needs its field type updated too. Every Java implementer has to rename k to invoke and import Function2. Any remaining references to Z2.e_2 should be found across the project. A test should confirm that a plain Kotlin lambda passed as header or caption is invoked with the composer.